Every call to logError passes the same bare literal 8 between the message and the tag, in the prefetch failure logger and in the reservation sharing view model. The number says nothing to a reader and has to be repeated correctly at every call, which invites copy-paste mistakes and clutters each line. I want callers to give only the message, the tag and the optional throwable, with logError supplying that fixed value. Logging behaviour must not change.

Today PrefetchFailureLogger branches on callee. In every branch it calls logError with a message built from bookingId, the literal 8, a worker tag such as "PrefetchBookingWorker" or "PrefetchUpcomingBookingsWorkerOld", and the error. It then emits either false or Triple(false, false, false) to the collector. ReservationSharingViewModel does the same through its own helper, passing the tag "ReservationSharingTakeoverViewModel". The 8 is the same at every call site visible here, so it is noise that the callers should not have to carry. It probably stands for a log priority or level, but I still need to confirm that in logError's definition.

I'm putting the fixed value inside logError rather than pulling a named constant out at each call site. A shared constant would still make every caller spell out an argument that never varies. Folding it in leaves a shorter call of message, tag and throwable. The risk is any caller that passes something other than 8. I need to search every logError usage before changing the signature. If another value turns up, the parameter should stay as a defaulted one rather than be dropped. The removal breaks compilation for any call site I miss, which helps here: every remaining call has to be fixed before the build passes. Each call in the other files is the same mechanical edit.

Nothing else in this logger changes. The branches, message text, tags and emitted values all stay as they are. A test should feed an error for each callee value and check two things: the logged record still carries the same level as before plus the right message, tag and throwable, and the collector still receives false or the all-false Triple as it does now.